The notifications incentive screen's one-off event handling does not work as intended. A Close event should navigate back through the back-press dispatcher. A permission request should reach the permission handler with the right arguments. Each event should act only once, so that recomposition never repeats a close or a permission prompt.

Inside LaunchedEffect(eventState), the effect reads the event through consume(). For IncentiveEffect.Close it calls j() on onBackPressedDispatcher, and it is unclear what that call does. It probably does not trigger back navigation. I will read the event through getContentIfNotHandled(), which probably is the single-read accessor this event wrapper exposes. Close will call onBackPressed() so the dispatcher's callbacks run. The null paths stay as they are: a null event means there is nothing to do, and a missing dispatcher owner makes Close do nothing.

For RequestPermission, the named arguments to launchPermissionRequest probably do not match that function's parameter names, such as launcher. I will pass context, the permission, the activity launcher and onPermissionAlreadyGranted positionally, in that order. I still need to check that this order matches the declaration. The caller, IncentiveScreen, moves to this effect's existing parameter names at the same time. Tests should check that Close triggers back once, that a recomposition with an already-handled event does nothing, and that a permission request reaches the handler with its arguments in the right slots.